The welcome screen sends a stats request that can stay in flight for a long time. If the user leaves the screen first, the request is never cancelled. Its response can then arrive against a destroyed activity, and it keeps using the shared request queue for nothing. The request should stop when the screen is destroyed.

In WelcomeScreenActivity, the stats call builds a local JsonObjectRequest named mJsonObjRequest. It sets a DefaultRetryPolicy with a 120000 ms per-attempt timeout, plus Volley's default retries and backoff. It then hands the request to BaseApplication.getInstance().addToRequestQueue and drops the reference. onDestroy only detaches mPresenter. With a timeout that long, the request can easily outlive the activity, and its listener probably still holds the activity and touches it.

I'll keep the request in a field, mStatsRequest, assigned right before it is queued. In onDestroy, after detaching the presenter, I cancel it if it isn't null and clear the field. Volley's cancel stops the response from being delivered. It is a no-op if the request has already finished, so I don't need to track whether it has completed.

Another option is to tag the request and cancel by tag. That would need a cancel helper on BaseApplication that may not exist, so I'll use the direct reference. If the JSONException path runs, the field stays null and nothing is cancelled.

A test should finish the activity while the request is still pending. It should then check that the request is cancelled and that no callback runs afterwards.